The request callback base class now names its completion hooks onFinish and onError instead of onSuccess and onFailure. The share-detail screen's callback still overrides the old names, so it no longer compiles against the base class and its results would go unhandled. It needs to follow the new hook names.

The callback nested in DetailShareActivity overrides onSuccess(String) and onFailure(String, int, int, String). Each override first calls super, then takes the activity from a WeakReference and acts on it only if it is non-null. With the hooks in the base class renamed, the @Override annotations fail. Even without them, the methods would never be called, so share responses and errors would go unprocessed. The fix is to rename both overrides and their super calls to onFinish and onError. I keep the parameter lists, the super-first order and the null check on the activity exactly as they are. I do not keep the old names as a shim, because every caller moves together: DetailInviteActivity, ShareRankFragment, PersonalInfoActivity, HomeFragment and IncomeRankFragment all get the same rename.

Any other subclasses of the callback still need a search for leftover onSuccess or onFailure overrides. A compile-level check catches any missed ones that carry @Override. A test should confirm that a successful response reaches onFinish and updates the activity. It should also confirm that an error reaches onError, and that neither path throws once the activity has been collected.